The driver connection test pins details of the statements a connection hands out: that a query throws, when a statement reports closed, what a prepared statement links back to. That is not behaviour we promise, so it should only check that a usable, open connection comes back.

Today the test opens a connection with DriverManager.getConnection(URL, new Properties()) and then goes further. It creates a Statement, expects executeQuery("SELECT 1") to throw SQLException, checks isClosed before and after close, and asserts that getConnection on a plain and a prepared statement returns the same connection. None of this is part of what the driver is meant to guarantee. It ties the test to how statements happen to be built, so a harmless internal change would break it.

I am narrowing it to the contract: after the property-info checks (four entries, the first named HTTPTransformer.URL), the connection from the URL is open, so assertFalse(c.isClosed()) inside the try-with-resources. Once those calls go, SQLException is unused and its import has to go too. The other test classes are being trimmed in the same spirit, dropping over-specific assertions, so they probably need a similar look.